The AIGC tagging helper does its MP3 work through types and methods whose names say nothing, such as a0, c_2, x, s, k(), i(), r() and H(). Nobody can tell from the code what any call does, so changing it or reviewing it is guesswork. It should call the audio tagging library's own documented classes and methods. Writing, verifying and reading the AIGC TXXX frame, the comment form and the individual fields should all work exactly as they do now. The goal is only code that can be read and kept up.

Right now every step of the tagger goes through opaque names. A static d(File) on f.a.a.b_2 opens the file, and the result is cast to c_2. The boolean k() and j() checks pick between an existing v2 tag (from i()), an existing v1 header (from h()), or nothing. r() attaches a new a0, b() saves, and x/s with z(), x() and H() build and store the TXXX frame. Reading goes through A("TXXX"), h() on the frame, y()/w() on the body, and y(key) with f.a.d.c_2 constants on the tag. The comments describe what these calls do, which is the only thing that makes the code followable at all.

What's needed is to express the same logic in the named jaudiotagger API those comments describe. The file opens with AudioFileIO.read and is cast to MP3File. Tag selection uses hasID3v2Tag/getID3v2Tag, then hasID3v1Tag/getID3v1Tag, with ID3v24Tag built from the existing tag, from the v1 tag, or empty, and attached with setID3v2Tag. The frame is an ID3v24Frame("TXXX") carrying a FrameBodyTXXX set through setDescription and setText, stored with setField. Saving is commit(). Reading uses getFirstField("TXXX"), getBody, getDescription and getText, plus getFirst(FieldKey.X) for COMMENT, TITLE, ARTIST, ALBUM_ARTIST and COMPOSER. I'm keeping each call as a one-to-one mapping rather than reshaping the logic, for example through a generic Tag or a field-based setter. That keeps the scope to naming, so the existing comments about which frame is checked and how nulls behave stay accurate.

I have to be careful that the types line up. The branches in getOrCreateTag must keep their order: v2 first, then v1, then empty. Each new tag must still be attached before it's returned. readAigcTag still casts the v2 tag straight to the v2.4 type, and readTxxxTag still assigns the frame to a broader frame type after casting it. Both stay inside the existing try blocks, so they keep their current behaviour. I'll update the doc comments that name a0 and A so they name the real types and method.

For readIndividualTags, the doc comment says a null field makes a call throw and the catch turns that into null. I should check whether getFirst returns null or an empty string for a missing field, because that decides whether the comment still matches. For commit, the checked exceptions from read and commit need a look too. They should fall into the existing catch in addAIGCTag, which probably catches Throwable like the other methods do.

Beyond this class, the build needs the jaudiotagger dependency, and the old f.a.* classes may be referenced elsewhere. I'll search for other callers of getOrCreateTag, addAIGCToTag and the read* methods. Their signatures now take MP3File and ID3v24Tag, so any caller passing the old types has to change with them.

A test should write AIGC metadata to three sample MP3s: one with an ID3v2.4 tag, one with only an ID3v1 tag, and one with no tag. For each, it should assert that addAIGCTag returns true and that readAigcTag returns matching fields. It should also read a file whose first TXXX frame has a description other than "AIGC" and expect the TXXX path not to match. It should cover the "AIGC|" comment form and the "[AIGC:" title form through readCommentTag and readIndividualTags, so the field mapping to COMMENT and TITLE is pinned down.